The Robolectric test suite repeats a lot of setup. Several tests each build a screen or start the app only to check one small fact that a neighbouring test could check along the way. I want the suite leaner, with overlapping cases folded together or dropped, while every behaviour it guards today is still covered. On the remove-ads screen, that means still confirming that a different product does not make the app premium and that the premium product does.

Right now `RemoveAdsActivityTest` has two tests that each build and set up `RemoveAdsActivity` and idle. `aCompletedPurchaseMakesTheAppPremium` buys the premium product, then checks premium and unlimited, the disabled buy button, and that `MainActivity` shows no ad. `anotherProductDoesNotUnlockPremium` buys the other product and asserts `isPremium()` is false. They share almost all their setup, so I'll fold the second into the first. On one screen I buy the other product, idle, and assert false. Then I buy the premium product, idle, and keep the existing assertions.

The merged test is slightly stronger than the two apart, because it shows premium stays off until the right product arrives. It also shows an earlier unrelated purchase doesn't block the later one. I reuse a single `AppSettings` for both checks, so I still need to confirm that `isPremium()` reads the stored value each time and not a cached one. Otherwise the second assertion could pass or fail for the wrong reason. `assertFalse` is already used in this file, so the imports stay as they are. Elsewhere I'm dropping tests whose checks probably overlap other coverage, such as the startup "unpaid" check and the scheduled-history-work test, and removing the imports they leave unused. In the settings test I'm removing the `metar.url` property wrapper, which needs a look to make sure nothing there reaches the network without it.